The pager adapters, FeaturePagerAdapter among them, extend a base class named F_2 and override methods with unclear one-letter names such as t, d and g. They should extend the real fragment pager adapter and override its actual methods, so the build works and the code can be read.

FeaturePagerAdapter currently extends F_2 and overrides t, d and g. Those names do not match the page-creation, page-count and page-width hooks of the AndroidX fragment pager adapter. The behaviour is clear from the bodies. t maps position 1 to PropertyDeactivationSheet().newInstance(2) and position 2 to newInstance(3). Per the comment, positions 0 and any other position fall back to newInstance(1). d returns 4 and g returns 0.7f. I want to switch the superclass to FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageWidth. The bodies stay as they are, so the four pages and their 0.7f width do not change.

Other adapters need the same treatment. TestmPagerAdapter and PropertyPagerAdapter3/4 move to FragmentPagerAdapter. PgRoomsPagerAdapter moves to FragmentStatePagerAdapter, with getItemPosition and saveState. I also need to swap the odd Glide calls for their real RequestOptions forms. The F_2 import goes away and the FragmentPagerAdapter import comes in. A test should check getCount equals 4, getPageWidth returns 0.7f, and getItem gives the expected newInstance argument for each position.